The object maps no longer fit the reworked ObjectMap contract. Its equals and hashCode now receive the value as a BaseValue, and clone, write, read and the JSON field read receive it as Any. The map for ContentCardScreenInitData still declares its own type in those places, so its methods no longer override and the module does not build. It needs the new parameter types, with its behaviour kept as it is. Equality with arrays compared by elements, hashing, cloning of the interface-typed content, and the parcel and JSON round trips must all work as they do now.

Right now ContentCardScreenInitDataObjectMap implements ObjectMap<ContentCardScreenInitData>, and every method that receives a value takes a ContentCardScreenInitData. equals compares content and contentAction with Objects.equals, compares contentContext with Arrays.equals, and compares isPopup directly. hashCode mixes the same fields and uses the element-based array hash to stay consistent with that equals. clone resolves the concrete IContent class through Copier. write puts the content class into the parcel before the body, and read calls readClass before read so it consumes that class first. The JSON read dispatches on the field name.

The contract has changed. equals now takes a BaseValue and an Any, hashCode takes a BaseValue, and clone, both reads and write take Any. With the narrow parameter types, these methods no longer override anything, so the class fails to compile. The sibling maps for AuthParams, PreviousData, ItemId and RedirectUrl are being moved to the same shape. Other maps probably need the same treatment, and I still need to check which ones.

The smallest correct fix is to widen each signature and put a plain `as ContentCardScreenInitData` statement at the top of the method body. Kotlin then smart-casts the parameter for the rest of the method, so the field logic stays exactly as it is. clone can keep ContentCardScreenInitData as its return type because Kotlin allows a covariant return. An alternative is a safe cast that makes equals return false for a foreign type. I am not doing that here, for consistency: every sibling map uses a hard cast, and RedirectUrl's equals already notes that the cast throws on a wrong or null argument. So a mismatched type reaching these methods now fails with a ClassCastException where the compiler used to reject it. That is worth keeping in mind when reviewing callers. In equals I cast both arguments up front. For the JSON read, the cast happens before the `when`, so an unknown field still falls through the way it does today.

The needed import is BaseValue from ru.valvonex.mapping.value. create and createArray keep their signatures. The ordering comments around writeClass/readClass and the unchecked Class<IContent> cast still hold unchanged, because only the parameter types move. I should also make sure that callers which used to pass typed values still resolve to these overrides.

Tests should cover several things. A parcel round trip should preserve a content whose concrete class differs from the IContent declaration, which pins down the class-before-body order. Two instances with equal but distinct contentContext arrays should be equal and hash the same. A clone should equal its source but be a separate instance. The JSON read should fill content and contentAction, and it should report an unknown field name without throwing. Finally, calling equals and hashCode through a BaseValue-typed reference should confirm that dispatch reaches this map.